The punishment selection dialog in PK can crash if its item texts are refreshed before the dialog's view exists. Also, a freshly built view does not always start in the reset state (no selection, default tip, OK disabled). The dialog should never crash and should always open reset.

refreshItemTexts resets selectedPunishment to 0, writes the default tip into tipText with the value 10, and disables okButton. It dereferences tipText without a check. If it runs before the view-building method has assigned tipText and okButton, it throws a NullPointerException. That can probably happen when new data arrives before the dialog is shown. I don't want to track readiness with a separate flag, because tipText being null already tells me the view hasn't been built. So an early return on tipText == null is enough. okButton is assigned just before tipText, so checking tipText covers both.

A skipped refresh would otherwise be lost. So I call refreshItemTexts right after tipText is assigned during view setup, and every newly built view starts with no selection and OK disabled. The plain tipText.setText that follows is now redundant, but it does no harm. I still need to check whether the rest of refreshItemTexts touches item views that are set up later in that method. A test should call refreshItemTexts before the view exists and expect no crash, then build the view and expect selection 0 and a disabled OK button.